In the shop menu setup, the stone sword's item meta sits in a one-letter variable named `l`. Every other item uses a name built from the item's own, such as `i2meta` or `r1meta`. The odd name is easy to misread and to mix up with the other items' metas. The block should follow the same naming as its neighbours.

Right now the stone sword `i3` gets its meta into a variable called `l`. The code sets the display name "§e>> §7Stein-Schwert", adds DURABILITY 1 and KNOCKBACK 1 as unsafe enchants, sets the lore "§7Kostet §615 xp!", and writes the meta back with `i3.setItemMeta(l)`. The logic is fine. The trouble is only the name. Next to `i2meta` and `r1meta`, a lone `l` breaks the pattern, and it also looks a lot like the digit 1.

I'll rename it to `i3meta` wherever it appears in that block, including the `setItemMeta` call. The behaviour has to stay exactly the same: same name text, same enchants and levels, same lore. Before picking the new name I'll check that `i3meta` isn't already declared in the same method, so there's no clash. I'll also check that nothing later in the method still uses `l`. Apart from that, nothing else should need to change. A quick check should confirm the sword still shows the same name, lore and enchantments in the menu.